After someone starts a trial or registers, the app lands on the forms. Pressing Back there brings up the splash screen again instead of leaving the app, which feels broken, because the user never meant to go back to it. From the forms reached this way, Back should leave the app.

Separately, the restart intent that goes to the splash screen still carries the name of the screen the restart came from. Nothing uses it, since the route always starts over at the forms or the login. It should stop being carried.

Right now SplashActivity's static buildIntent, which hides TSBaseActivity.buildIntent with the same erasure, creates an intent to SplashActivity and puts the caller's target class name in a TARGET extra. The comment itself says the extra is only a record. From the splash the flow goes to LoginActivity, which the class tracks with mLoginStarted. After a trial or a registration, LoginActivity opens SummaryActivity itself, on top of the splash. Nothing ever finishes the splash, so it stays under the forms and is what Back lands on.

The splash is the one screen that knows it should step aside, so I want it to notice the forms appearing and finish itself. I'll register an Application.ActivityLifecycleCallbacks in onCreate. In onActivityCreated it finishes the splash when the new activity is a SummaryActivity, mLoginStarted is set and the splash isn't already finishing. The other option is to have LoginActivity clear the task or finish its caller when it opens the forms. But LoginActivity would then need to know who launched it, and it probably has other entry points that need a look. Keeping the decision in the splash avoids both problems. The watcher is unregistered in onDestroy before super.onDestroy, so the Application never holds a destroyed splash.

There are some edge cases. The mLoginStarted guard keeps a SummaryActivity reached some other way from finishing a splash that hasn't sent anyone to login. The isFinishing guard stops a second finish. A notice restart still arrives through buildIntent, now as a bare intent to SplashActivity. I'll drop the TARGET constant and rewrite the buildIntent comment, but I still need to check that nothing else in the project reads SplashActivity.TARGET before removing it. The signature of buildIntent stays exactly as it is, because it has to keep hiding the base method.

For tests, JobTestBase needs a back helper. It presses Back on a screen, closes finished controllers, and returns the screen now in front, or null when nothing is left. The trial sign-in test in TrialAccountTest should then assert that back(home) returns null, which shows Back on the forms leaves the app rather than showing the splash. A registration path would ideally get the same check.